On the screen time page, choosing the "week" range can list apps that were only used before the current week began, such as an app used just on the Saturday before. The week should start at midnight on this week's Sunday, and anything used earlier should not appear in the list. Otherwise the weekly breakdown mixes in last week's usage and misleads users about how they spent the current week.

The today range already behaves: after picking R.id.today the adapter shows the single app with 600_000 ms and totalDuration matches. For the week range I need to check how ScreenTimeFragment works out the start time. It probably steps back a fixed span from now, or otherwise lands before Sunday, so the query also takes in late-Saturday events and stats. The fix is to anchor the week at the Sunday on or before today, at midnight. It should be computed from DAY_OF_WEEK the same way the test does (moving by 1 minus the day of week, where Sunday is 1), not by subtracting seven days. The locale's first day of week may not be Sunday, so I want to say Sunday explicitly. When today is itself Sunday, the week starts at today's midnight and the Saturday is simply yesterday, which must still be left out. Both the event query and the usage stats query have to use the same start, or the item could come back through one of them.

The test should add both a resumed event and an INTERVAL_BEST stats entry for a package at noon on the Saturday before that Sunday. It then picks R.id.week and waits until the date label no longer reads as it did for today, so it knows the new range has loaded. It should finally check that no adapter item carries that package name. Asserting on absence is what pins down the boundary.